Reports and filters set to "current month" include all of next month, and "current and next months" runs into the month after that. The periods should end where their names say: current month at the end of this month, current and next months at the end of next month.

Right now resolveEndOfPeriod maps CURRENT_MONTH to DateUtils.endOfNextMonth and CURRENT_AND_NEXT_MONTHS to DateUtils.endOfMonthAfterNext, both taken from System.currentTimeMillis(). The Javadoc even describes that, but it doesn't match the names. Each range reaches one month too far, so figures for "this month" take in documents dated next month. Each case needs to shift back by one month: endOfMonth for CURRENT_MONTH and endOfNextMonth for CURRENT_AND_NEXT_MONTHS. I'll also rewrite the Javadoc so it states the intended bounds. FIXED_DATE still passes dateEnd through unchanged, and CURRENT_DAY still ends at endOfDay.

DateUtils probably already has endOfMonth, but I need to check that it exists and that it returns the last instant of the month, just like endOfNextMonth does. Once nothing else uses endOfMonthAfterNext, it can be deleted. A test should post one document early today and one in next month. It should then confirm that a current-month report counts only the first, and that current-and-next counts both. The new report test class is a good place for that.